Dialog fragments find their parent callback in several inconsistent ways. Some pass the fragment explicitly, some pass a named argument, some pass nothing, and one uses a differently named helper. We want one uniform, typed way to declare the callback across all dialogs, so the lookup stays predictable and easy to read.

Today CreateReminderDialogFragment declares `_callback: Callback?` through `LiveCallbackDelegate(this)`. Other dialogs do the same in other forms: `LiveCallbackDelegate(fragment = this)`, `LiveCallbackDelegate()` with no arguments, and `LiveCallbackBinding(this)`. Some sites write the type explicitly and some rely on inference. According to the comments in neighbouring dialogs, the callback is resolved again on every read, first from the parent fragment and then from the host context, and it is null when neither implements Callback. The no-argument and inferred-type variants make it unclear which interface is meant.

I'll switch every dialog to a reified extension, `liveCallback<Callback>()`, imported from the ext package. It takes the fragment as its receiver, so nobody has to pass `this`, and the type is always stated. It must keep the same lookup on every read, because CreateBookmark relies on a null result to skip reporting and dismissal. A test should check that the parent fragment wins over the host, that the host is used when the parent doesn't implement Callback, and that the result is null when neither does. The old delegate classes probably need removing once no caller uses them.